The session tool window's layout code is hard to read. Its GBC constraint calls give the anchor and fill as bare numbers such as 10, 12, 1 and 0. A reader has to know the AWT GridBagConstraints values by heart to tell what "12,1" means. That makes the layout easy to get wrong when someone edits it, and easy to misread in review. The same habit runs through other tools. The constraints should state their anchor and fill by name. The window must look and behave exactly as it does now.

The constructor builds a few panels with GridBagLayout. The date list and file list scrollers go into their titled panels with anchor 10 and fill 1. Those two panels stack inside textPanel with anchor 12 and fill 1. textPanel and openButton go into contentPane with anchor 12, textPanel with fill 1 and openButton with fill 0. The GBC helper probably hands these straight to GridBagConstraints. In AWT, 10 is CENTER, 12 is NORTHEAST, 1 is BOTH and 0 is NONE. So the scroll areas are centred and fill both ways, the panels sit top-right and fill, and the button sits top-right at its preferred size. Nothing is broken. The problem is only readability, because the numbers hide which of these the author meant.

I will replace each literal with the matching GridBagConstraints constant and add the import, which the file lacks; it already imports GridBagLayout and Insets. I could instead change GBC to take an enum, or add a small factory for the common "fill both, top-right" case. Either would touch every caller across the project. Several other tools are getting the same literal-to-constant swap, and some already use named constants with only a stray 0 fill left. Using the existing constants keeps GBC's signature and keeps the tools consistent.

The risk is a wrong mapping, since a wrong name still compiles and only moves or resizes a component. Every value has to map exactly: 10 to CENTER, 12 to NORTHEAST, 1 to BOTH, 0 to NONE. The gridx, gridy, weights, pads and Insets stay as they are. The window should come out pixel-identical. A test could build the tool and read GridBagLayout.getConstraints for each component, checking that anchor and fill still equal 10/1, 12/1 and 12/0 as before. Other files with bare anchor or fill values still need a look.